The home fragment registers a logout listener and a login listener with UserManager when its view is set up, and it never unregisters them. Each time the view is recreated, another pair is added. The old listeners keep the destroyed view alive and keep calling requestFirstPage on it after login or logout. Once its view is gone, the home screen should stop reacting to login state, and no duplicate reloads should fire.

Right now the view setup passes anonymous objects straight to addLogoutListener and addLoginListener. Nothing keeps a reference to them, so they can't be removed later, and onDestroyView only calls super. UserManager is a singleton, so it probably holds those callbacks for the life of the process. After a view is rebuilt, an old logout callback still runs requestFirstPage(true, false) against a fragment whose views are gone, and the new view adds its own copy on top. The same thing happens with the login listener.

I'll store both listeners in nullable fields, `logoutListener` and `loginListener`, assign them where they are built now, and pass them to the add calls. In onDestroyView I'll call removeLogoutListener and removeLoginListener. I'm pairing the cleanup with onDestroyView rather than onDestroy because registration happens during view setup, so each view lifetime adds and removes exactly one pair. The fields may still be null if the view is destroyed before setup runs, so I still need to check that UserManager's remove methods accept null. The listener bodies don't change. A test should check that UserManager's listener counts return to their earlier values after the fragment's view is destroyed. It should also check that recreating the view leaves only one pair registered.